The lambda classes that build lazy lists and draw on canvases spell out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full at every use. This clutters the code and makes it harder to read and review. I want short, imported names used consistently, with no change in behaviour.

In LazyListContent.invoke, the receiver check calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "$this$LazyColumn", and the method returns kotlin.Unit.INSTANCE. Both are written as fully qualified names. The same pattern appears in many sibling classes, among them the canvas painters, the graphics layer modifier, the animated content lambdas and SwitchLambda. The cure is the same everywhere: import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of each file and use the simple names. I am not adding a local helper or wrapper, because that would be a new indirection for a purely cosmetic goal.

The edge case is name clashes. Before importing, I need to check that no file already has or imports another class named Unit or Intrinsics. A leftover qualified use, such as the kotlin.Unit local type in SwitchLambda, still compiles alongside the import. Nothing about the checks changes: the parameter name strings, argument order and return values stay exactly the same. Any test only needs to confirm that the code compiles and that the null-check messages and return values are unchanged.